In the topic list, a row whose get_num is empty or "0" (and that is not individually assigned) can show a stale claim count, such as "N人领取", left over from a recycled row. Such rows should show no claim text, so each topic reflects its own data.

In the bind code of TopicAdapter, tvPerson gets text only in two cases. When getAssigned_type() is "1" it shows " 单独派发". When getGet_num() is non-null and not "0" it shows the count plus "人领取". Any other row leaves tvPerson alone. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text its earlier topic set. That is the classic missing-reset bug.

The fix is a final else that clears the text with an empty string. I prefer this to clearing tvPerson before the if chain because every branch then sets the text exactly once. Hiding the view would also work, but the other branches never change visibility, so I would have to restore it in each of them. An empty string avoids that. I also update the comment above the chain so it describes the new behaviour. A test should bind a row with a count, then rebind the same holder with get_num null, empty or "0", and assert that tvPerson is empty.